The web-service intent services open their supplier and group preference files with a bare 0 as the mode argument. That literal is opaque and invites a wrong value later. The calls should state private access by its named mode, and behaviour should stay the same.

In onCreate, FetchProductDetailIntentService opens two preference files, one for the supplier ID and one for the group ID, through getSharedPreferences with a literal 0. It then reads TAG_SUP_ID and GROUP_ID from them with "" as the default. A 0 in that position is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know the flag's value to see that these files are private to the app. FetchProductListIntentService has the same pattern for its group ID file, so I will change both services together.

I could have put a shared constant in Tags. Context.MODE_PRIVATE is already the framework's own name for this value, though, and it needs only an import of android.content.Context in each service. The value passed in does not change, so the stored keys, the "" defaults and the existing data stay as they are. A test should check that the supplier and group IDs written beforehand are still read back the same way. Other getSharedPreferences calls in the project probably need the same review.